Activity callbacks across the app each compare the parsed response status against a literal 200 to decide success. The success code is repeated in many places, so changing it or reading intent is error-prone. Success checks should rely on one shared definition of the success code.

In ExperienceMoneyUseActivity.onSucess, the callback closes the loading dialog and parses result.status with Integer.parseInt. Any value other than 200 shows result.desc as a toast and returns early. The same hard-coded 200 appears in many other activities, including GestureLockActivity, SplashActivity, SettingActivity, MsgActivity and the AutoTender screens. Some of them test for equality and some for inequality. I want every one of these checks to reference a single named value in the Constants utility class, HTTP_REQUEST_SUCCESS_CODE, and this file needs an import for it. The class needs a look to confirm the constant is defined there.

This is purely a readability and maintenance change. The constant has to hold 200 so that nothing changes: parseInt still throws on non-numeric text, and the early-return path behaves as before. I am keeping the per-callback comparisons rather than moving them into a shared base-class helper, because the callbacks differ (some use ==, some !=, some also check instanceof), and that refactor would be riskier. A test can check that a "200" status still takes the success path and any other value still shows desc.